The curtain device screen's message handler, like many other activities, checks for the device's XML reply with the bare number 4660. Readers have to guess what it means, and the check can drift from the other screens. Every handler should refer to the XML-reply message ID by one shared, named definition.

In MaDevCurtainActivity the handler returns early once m_bIsActivityFinished is set. After that it tests msg.what == 4660, casts msg.obj to StructDocument and bails out when getLabel() is null. 4660 is 0x1234, the XML document code. Some screens write it in hex, others in decimal. MaSceneSetTimerActivity uses 0x1234 and MaLogAlarmActivity has a comment explaining it, so the same ID is spelled several ways with nothing tying them together. I point the check at MsgDefined.CMD_XML in com.database and import that class. Behaviour only stays the same if the constant really equals 0x1234, so I need to check that before relying on it.

The other screens need the same one-line swap: the switch cases, the if checks and the negated check in the trigger list. A per-file private constant would be less work, but it would scatter the duplication again. The label and null handling stay as they are. A test should confirm that CMD_XML equals 0x1234 and that a message with that what value still reaches the document parsing.